The two view interfaces that the loyalty screens implement have meaningless names, DradeVo and QuareLio. On top of that, the callback that fires when the member's card list starts loading is called hideLoading, which is the opposite of what it does. Rename these so that a reader of TopUpCreditFragment, HomeFragment, MembershipCardInfoActivity and the presenters can tell what each contract is for without tracing call sites.

Today TopUpCreditFragment implements QuareLio, DradeVo and DialogView. PointsPresenter holds a QuareLio and calls hideLoading when its subscription starts, before showItems or showError. In TopUpCreditFragment that method just calls showLoading. HomeFragment blanks the card fields and shows the indicator. MembershipCardInfoActivity makes loadingIcon visible. So the method starts loading and never hides the loading indicator. DradeVo carries showLoading and showContent(UserProfile), so it is really a profile view, and QuareLio is the member-card view. I rename DradeVo to ProfileView in place and introduce MemberCardView in quarelio with showCardLoading, showItems and showError. I don't rename to showLoading, because ProfileView already declares showLoading and every class implementing both would end up with one method doing double duty.

This is a pure rename, so every implementer and caller has to move together. That means the fragments, the activity, UpdateProfileFragment, ReferralFragment, the PointsPresenter constructor and field, and the cardInfo doc comment. Anything else implementing QuareLio still needs a look. A test should check that PointsPresenter calls showCardLoading on subscribe, then showItems or showError, on a mock MemberCardView.